When the editor is initialised, the drawing panels that get created during display-mode setup are handed no draw list. The draw list is only stored at the very end of initialisation. Those panels should receive the real draw list at creation, the same way they already receive the area list, so they work correctly from the start.

In initComponents, mAreaList is assigned first because setDisplayMode calls add* methods that pass the area list to each new drawing panel. mDrawList is not assigned until setDrawList runs at the end. The add* methods probably hand mDrawList to the panels as well, so any panel built during setDisplayMode gets a null or stale draw list. The doc comment explains the area-list ordering and why the draw list is set last. The fix is to assign mDrawList from pDrawList right next to mAreaList, before buildEditorPanel and setDisplayMode.

I still call setDrawList last, because linking the list to the panel needs the panel to exist. Moving that call up would break the linking, so I only assign the field early and update the comment to explain both orderings. I need to check that setDrawList tolerates mDrawList already holding the same list, for example if it compares the old list with the new one or removes observers. A test should confirm that a drawing panel created during initComponents holds pDrawList, and that the linking still happens.